The PDF detail page no longer builds now that the shared pieces it depends on have been reworked. The parameterised base activity is now generic over its binding and params types. The route helper, the URL and md5 helpers, and the download manager and listener have all been renamed or reshaped. The page needs to compile against these current APIs and keep working as before: it downloads the linked PDF into the same cache path, logs progress when paused, shows the file once it is done, and reports failures. Other pages have already been moved over the same way.

PdfDetailActivity still extends the raw BaseParamVMActivity. It imports getRouteJson, isHttpUrl and md5 as top-level functions from their old packages. It passes its listener to DownloadManager2.startDownload under the name listener, and it implements DownloadListener with onCanceled and onFailed. In onPaused it reads task.downloaded and task.total. The other migrated code shows the new shapes. GuideShareCallback overrides onError and onCancelled, and ZoneActivity and MakeGuideListActivity pass a binding type and a params type to the base class. So this page fails for the same reason: its callers and supertypes moved underneath it.

The generic base class matters most. OpenFileRunnable's kind 4 branch will cast its target to PdfDetailActivity and call binding.pdfView directly. That only compiles if binding is typed as ActivityPdfDetailBinding, so the page must declare that binding type. It has no dedicated params class as far as I can tell, so I'll use Parcelable as the params type for now rather than invent one. The helpers now live on RouteNavigator and CommonUtils, so I'll import them as members instead of rewriting the call sites. The startDownload argument becomes downLoadListener. The byte counters become downloadedSize and totalSize. I'll also mark suppressPageChange with @JvmField so it is exposed as a plain field. It is probably touched by the PDF listener classes, but I should check who reads it.

For the listener, onPending now takes a nullable DownloadBean. That is harmless here, since the body only posts a BitmapPostTask and never dereferences the task. The kind-4 completion path and the PdfActivityTask error path keep their arguments, so the runtime behaviour should not change. The downloaded file name is still the md5 of the link URL plus the download id, with 0 as the fallback. Existing cached files should therefore still be found, provided CommonUtils.md5 produces the same digest as before, which I still need to confirm.

A test should check the download flow end to end. The file should land at the same md5-derived path. A failure should post PdfActivityTask with the original code and message. A completed download should reach the kind-4 branch and load the file into pdfView.